Paging and user filtering for tasks on SQL Server give wrong results. Asking for tasks by user ids ignores the begin and end offsets and returns every match. An empty user id list does not list all tasks as it should. Paging a custom query skips rows counted over the whole task table, not over the rows the query keeps. It also returns one row fewer than the inclusive range asked for, and it fails when there is no custom query. Offsets should select rows beginOffset through endOffset, counted from 1, matching what the other databases do.

In the user-id method the condition is built by looping over userIds and then joined as whereClause + likeClause. With no user ids that still gives a non-null string with no usable condition, so the null check that should fall back to "SELECT task_id FROM task_detail" never fires. I will set whereClause to null when userIds is empty. The loop over the CachedRowSet then adds every task id and never looks at beginOffset or endOffset. Since this statement has no TOP-based paging, the simplest fix is to filter while reading. When areValidOffsets accepts the pair, I keep only rows whose cs.getRow() lies between beginOffset and endOffset inclusive. When it does not, I keep every row, as today. The same fix goes into the DB2 and Sybase DAOs.

The custom-query method pages with TOP and a NOT IN subquery. It passes customQuery to new StringBuffer and appends " AND (", which throws a NullPointerException when there is no custom query. The subquery "SELECT TOP beginOffset-1 task_id FROM task_detail" also skips the first rows of the whole table rather than of the filtered rows. And "TOP endOffset - beginOffset" drops one row of the inclusive range. I will start with " WHERE" when customQuery is null, repeat customQuery inside the subquery, and use endOffset - beginOffset + 1. Putting the custom query in twice means its placeholders appear twice, so the parameters must be bound twice. That is why the call goes through executeQueryTwice in TaskDAO, which duplicates cols and shifts the colTypes indexes by cols.size(). Writing a ROW_NUMBER version would be a larger rewrite than this method needs. The generic TaskDAO loop also needs i <= endOffset to make its range inclusive.

Tests should pin down several cases. Rows 1 through N are returned inclusively for valid offsets. Every row comes back when the offsets are invalid. An empty userIds list returns all tasks. A parameterised custom query pages over its own filtered rows, and a null custom query pages the whole table.